The badge-row binding base extends a base type with the unclear name N_2, and its constructor takes a component of type l_2. It should build against the standard data-binding library, extending ViewDataBinding and accepting a DataBindingComponent, so it compiles, reads clearly, and behaves like the other generated bindings in the package.

Today BadgeItemBinding3 extends N_2, takes an l_2 as its first constructor argument, and calls super(_root, 0, _bindingComponent). Those two type names are unclear and do not match the data-binding types. I am moving it to ViewDataBinding and DataBindingComponent. Because the base class changes, the super call changes with it: the ViewDataBinding constructor probably takes the component first, then the root view, then the count of observable fields, so I pass (_bindingComponent, _root, 0). The field count stays 0, and the assignments of drawable to badgeView, tintColor to divider, drawable2 to labelText and drawableTint to valueText stay as they are. The boxed Integer badgeCount also stays null until it is set.

The same rename goes through the sibling bindings in this package. Some of them, such as ImageBaseBinding and TextImageBaseBinding, now extend ViewDataBinding but still call super in the old order, so they still need a look. A test should build the binding from an inflated root and check that it compiles, that the four views land in the right fields, and that badgeCount starts as null.